In the error-reporting branch of C3MenuButtWelding, the nine-element array that collects the pieces of the "Problem" report is called objArr. The name says nothing about what the array holds. Anyone reading this code has to go back to the comment above it to learn that the slots are the ordered parts of a bracketed error message. I want the array to carry a name that says it holds the parts being joined into the report. The behaviour must stay exactly the same: the same content, the same order and the same output flushing.

Right now this branch builds a report out of nine values held in an Object array named objArr. Slot 0 holds the open bracket marker and slot 1 the literal "Problem". Slot 2 holds the block-id indicator and slot 3 the literal "0". Slots 4 through 6 hold the return-tag ender, the failure marker and the result indicator. Slot 7 holds the exception's message, and slot 8 holds the close bracket. Each marker is read from its location object inside its own try block, which sets a source line on the exception before rethrowing it. The value is then resolved through GetNamedPart and Scheme.applyToArgs. At the end the array goes to strings.stringAppend, ports.display writes the result, and ports.forceOutput flushes it.

The problem is readability and nothing more. The name objArr only repeats the type. The comment above the block does explain that the nine parts are joined in order, but a reader who jumps to any single assignment in the middle still sees objArr[5] and has to scroll back to learn what the array is. This matters because the block is long: the try blocks around each location lookup push the assignments far apart.

I will rename the local to parts. The comment already calls these values "the nine parts", so the name will match the wording a reader has just seen. I also looked at a heavier refactor. One option is to gather the marker lookups into a helper. Another is to give each slot its own named local and build the array at the end. Both would change how the code is laid out. Each try block also sets its own line number on the exception, and a helper would make that harder to keep exact. A plain rename keeps every lookup, every setLine call and every evaluation step where it is now.

The rename has to reach every use. That means the declaration, all nine indexed assignments and the argument passed to strings.stringAppend. If one is missed, the code will not compile, so the compiler catches any partial rename. The variable is local to this branch, so nothing outside the method can refer to it. I still need to check that no other local in the same scope is already named parts. Such a clash would either fail to compile or change which variable a reference points to.

I have not found an edge case that changes behaviour. The array size stays 9, and so do the literal strings, the order of evaluation and the call to forceOutput. Each marker is still read when the call runs, not ahead of time, so the stated order of reads holds. The symbols getSymbol and getMessageSymbol, and the location fields, are untouched.

For testing, any existing check on this error path should pass unchanged. If such a test does not exist yet, a useful one would force the failing branch and capture what the port receives. It should confirm that the output is the bracketed "Problem" report, with the markers and the exception message in the documented order, and that the output is flushed. Because the source line numbers passed to setLine stay the same, a test that asserts on the line number of an unbound-location exception should also still hold.